The idle eye blink is treated like a user-started animation. While it plays, the state reads RUNNING rather than BLINK. A tap on a button such as basketball is ignored until the blink ends, and the blink is sent to analytics as if the user had pressed something. Blinks should give way to taps at once and stay out of analytics, which should count only what users start.

In RTB_MainActivity, three places decide whether an animation is the idle blink, and all of them compare the sound id against R.raw.default_sound. These are the analytics send, the post-animation testAndSetState branch with its switch, and the gate in playAnimation. The blink is played with R.raw.default_soundnew, so none of those checks match. playAnimation moves to RUNNING instead of BLINK, EasyTracker gets an event labelled blink_eye_1_, and a later tap fails testAndSetState(RUNNING, RUNNING, false). The end-of-animation path then expects RUNNING, and the default_sound case, which probably starts recorderThread, never runs. I'll point every comparison, and the comments beside them, at default_soundnew. That is simpler than adding a separate blink flag, because the code already keys the blink on its sound.

StartTest and MenuTest currently expect RUNNING right after the blink starts, so they need to expect BLINK. The AnimationTest case should start a blink, wait briefly, and then click basketball. It should assert that the state is RUNNING, that the blink player is at END, that the new sound is basketball, and that no EasyTracker log carries the blink label. After that, a badminton click, a tap and another blink must not cut off basketball. The check there should look at the last frame, because a blink attempt must not take over the frames.